Games using the SDK can't attach a player identifier to sessions or honour a player's choice to opt out of analytics through the public Repro entry point. They have to reach into internal managers instead. We want public calls on Repro for setting the user ID and for opting in or out. The user ID should be trimmed and sent with the next session's config. Opting out should stop uploads and remove local session data, the choice should survive an SDK restart, and opting back in should resume uploads. End-to-end tests should cover both.

Repro currently exposes activation and getDeviceID, but nothing for user identity or consent. The behaviour already lives in ConfigManager.setUserId and OptInManager.setOptedIn, so the public methods only need to forward to those. I'm not adding new logic in the facade, because duplicating trimming or persistence there would let the two paths drift apart.

The tests in SdkEndToEndTest should exercise the public API, not the managers. For the user ID, I set " player-42 " while a session is running, stop the activity, wait for INACTIVE, then call setToken and wait for ACTIVE. The first CONFIG request should carry an empty user_annotation and the last one "player-42". That pins down three things: trimming, that the ID is not retroactive for the session already configured, and that it applies to the next session.

For opt-out, I set data_upload_interval to 300 so the periodic flush can't account for what gets uploaded. Opting out mid-session should delete the session directory at once. An event tracked afterwards ("hidden") must never reach EVENT_CHUNKS. After resetSdk, OptInManager.isOptedIn must still be false, which proves the choice persisted rather than sitting in memory. Opting in should bring the session back to ACTIVE, and a "shown" event should arrive within 5000 ms while "hidden" stays absent.

One edge case still needs a look: whether setUserID(null) is tolerated by ConfigManager, since the facade passes it straight through.